The sleep analysis code contains redundant casts, such as wrapping step counts and durations in (int) before adding them to running totals. These clutter the code and trigger IDE and lint warnings. Remove them without changing any analysis result, consistent with the same tidy-up elsewhere.

In SleepAnalyzer, the loop over inputStream accumulates sportIndex from getSteps(), and the active branch accumulates sleepActiveDuration and continuousActiveDuration from getDuration(). Each value is cast to int first. These getters probably already return int, which makes the casts pure noise. Even if one returns long, `+=` implicitly narrows back to the left operand's type, and two's-complement wraparound gives the same low bits either way. The one case that would change behaviour is a float or double getter, where truncating before or after the addition can differ. I still need to confirm the getter return types before dropping the casts.

The same cleanup fits the other places being touched: the array size in the date-range splitting code, which only works if diffDays is probably already an int; the (String) casts on getLoginPsw(); and the (float) casts on float literals in HomeArc. Adding a wider cast or changing field types would go beyond a tidy-up. A test should feed a fixed sequence of records through the analyzer and check that the sportIndex threshold decision and the active durations come out unchanged.